In flashcard mode, the letter-to-position index that `updateFlashData` builds keeps keys left over from an earlier call. When a new list lacks some leading pinyin letters, those stale entries still point at old positions and can send jumps to the wrong place. Each call should build the index fresh for the current list only.

Today `updateFlashData` stores the new `otherList`. When the list is non-null and `isFlashcard` is set, it walks `orderNum` and writes the first index of each leading pinyin letter into `map`, with "a" always at 0. It only ever writes keys and never removes any. If a previous list had words starting with, say, "z" and the new one has none, the old "z" entry stays. Anything that looks up sections then finds a position that belongs to a different list. The doc comment even states this ("Keys from an earlier call stay unless overwritten"), which describes the bug rather than anything worth keeping.

The simplest fix is to empty `map` at the start of the flashcard branch, just before the loop, and update the comment to say earlier keys are cleared first. I could rebuild a new map instead, but other code may hold the existing instance, so clearing in place is safer. When the list is null or we are not in flashcard mode, the map is left as is. A test should call the method twice, the second time with a list missing a letter the first had, and assert that letter's key is gone while "a" still maps to 0.